The FTP client GUI declares its remote file list as a raw JList, which draws unchecked/rawtypes compiler warnings and makes the download handler cast the selected value back to String. The list should carry its element type so the compiler checks it and no cast is needed.

Right now lstRemoteFiles is a raw JList. In btnDownloadSelected_Click I fetch the selection with getSelectedValue() and cast it with (String). That cast only holds because the list is filled with file names. On the client side, those names come in as a String array built from readUTF calls. Declaring the field as JList<String> turns that assumption into a type the compiler enforces, and the cast goes away. The null check on remoteFile still covers the case where nothing is selected.

I need to look at where the list is constructed and where its model or data is set. With a raw new JList() or a raw model, I would just trade the warning for an unchecked assignment, so those sites probably need a type parameter too. In JcFtpClient I'm also folding the temporary fileName into a direct array assignment; that is a readability tidy only. Behavior doesn't change, so a compile with no rawtypes warnings plus one manual download of a selected file is enough to check it.